When the image selector screen is recreated, for example on rotation or after the process is killed in the background, the user's picked images are forgotten and they must select them again. The selection should survive recreation, just as the pending camera capture file already does.

At present the fragment saves only the camera temp file into outState under "tmpFile" and restores it in the view setup when savedInstanceState is present. mSelectedPaths is never saved, so after recreation it comes back in whatever state the fragment rebuilds it, probably empty, and the selection is lost. The simplest fix follows the existing "tmpFile" pattern. In onSaveInstanceState I put mSelectedPaths as a string ArrayList under "selectedPaths". Where "tmpFile" is restored, I check that the saved list is not null, then clear mSelectedPaths and add everything from it. That keeps the same list instance, which the adapter may already hold, instead of assigning a new one.

The list must be restored before the RecyclerView and adapter are set up so the grid shows the checked state. I still need to check whether a selection handed in through arguments also fills mSelectedPaths, so the saved state correctly wins on recreation. A test should rotate with a few items picked and confirm getSelectedPaths() returns the same paths afterwards.